The lesson fragment for the word مِنْ (lesson 3) does not line up with the rest of the app. It calls helpers with unclear one-letter names for the context, activity, resources and arguments. Its action-bar and analytics imports point at packages the other lessons no longer use. It also reads progress fields on MainActivity and navigation methods on the screens loader by names the other lessons have moved away from. I want this fragment to build against the same AndroidX, analytics, progress and navigation APIs as its sibling lessons, with its behaviour unchanged.

Right now the fragment gets its context through k(), its activity through g(), and its resources through r(). It builds the screens loader from a field s and reads its arguments from g_2. What these names mean is unclear. The action bar is typed as b.b.k.a_2 and obtained by casting g() to b.b.k.l, and the tracker comes from app.tracking. The lifecycle hooks are y() and z(), which write or remove the "service" preference and then set a flag F. The other lesson fragments I'm touching are switching to getContext(), getActivity(), getResources(), getFragmentManager() and the androidx.appcompat ActionBar and AppCompatActivity types, so this one would otherwise be the odd one out.

The simplest fix is a straight mapping onto the standard Fragment and AppCompat API. The context becomes getContext(), the activity becomes getActivity(), resources come from getResources(), and arguments come from getArguments(). The action bar becomes ((AppCompatActivity) getActivity()).getSupportActionBar() with setTitle("Details"). The tracker import moves to app.analytics.AnalyticsTracker, the package Fragment44 is also switching to. y() and z() become the real onPause() and onResume() overrides. The framework requires those overrides to call through to super, so F = true gives way to super.onPause() and super.onResume(). I keep the preference write or removal ahead of the super call so the order of side effects stays as it is.

The same mapping applies to the shared state and the loader. The progress reads switch from MainActivity.progressCount and progressPercent to MainActivity.progress and progressPercentage, the fields Fragment48 and Fragment10 already read. Every place that sets the bar and the percentage text needs the new names: the initial read, the Yes handler and the No handler. The loader's openCompletedScreen, openPendingScreen and openScreen calls follow the loader's current names. I still need to check that the loader class and MainActivity actually expose those names.

I could follow Fragment10, which wraps the activity and action bar in Objects.requireNonNull, or move to getParentFragmentManager() and ContextCompat.getColor. I'm matching what Fragment44 and Fragment48 do instead: a plain cast and getSupportActionBar(), getFragmentManager(), and getResources().getColor(). That keeps this conversion about consistency rather than a behaviour change. The cost is that a theme without an action bar would still throw on setTitle, as the old code would have. The API 19 guard around the title stays in place.

Edge cases: getActivity() and getContext() can be null if the fragment is detached. They are only touched in onCreateView and the lifecycle callbacks, where the fragment is attached. The single editor captured by the No handler must stay in scope, as its comment says. The status lookup still uses the placeholder key ("Lesson3"), and the progress bar max stays at 252. Next still only navigates once one of the radios is checked. The completed bundle entry still wins over pending, and with no bundle, navigation falls back to serial_no and previous.

A test should check three things. Resuming the fragment writes "service" with the service value (3, per the comment), and pausing removes the key. Tapping Yes marks the placeholder completed, then refreshes the bar from MainActivity.progress and the percentage text from MainActivity.progressPercentage. With a "completed" argument, Next and Previous go through the loader's completed-screen path; with no arguments, they go to the default screens. A basic check that the title is "Details" on an AppCompat host is also worth keeping.